On the favourites screen, each tab shows the saved items for one media type, such as audio or video. After the screen is recreated, for example by a rotation, the tabs lose their type. A tab that showed videos comes back showing the default audio list. The tabs need to keep showing the same kind of content after recreation. Separately, the history list is sometimes changed while the adapter may be reading it, and that should stop.

The fragment gets its MediaType only through the one-argument constructor, which stores it in a field. If the field is not set, it defaults to VOA_AUDIO. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so the chosen type is lost and the page falls back to audio. Probably this is also why a video tab turns into audio after rotation. The fix is to keep the type in the fragment's arguments, which the framework restores, and to add a public no-argument constructor. Arguments fit better than saved instance state, because they also cover first creation through the same path. The type has to be read back in onCreate before super.onCreate is called. The comment there says the base class starts the load for mediaType at that point, so reading it afterwards would load the wrong list. If getArguments() is null, the field default still applies.

The load from the database runs off the main thread. Today it clears and refills `items` there, while the adapter may be reading the list on the UI thread. I want to keep the query result in a local variable, and do the clear and addAll inside the Runnable that is posted to the main looper, right before notifyDataSetChanged. The null checks on recyclerView and adapter stay the same.

A Robolectric test should set up favourites of both types and open WatchFavoriteActivity. It should call recreate() on the controller, then check that the video tab still lists the video item.